The quest helper no longer lines up with the rest of the client. Quest completion messages still use the old parameter key type, while other callers of `GameActions.userAction`, such as the buy-resource dialog, have moved to a shared key enum. The iOS double quest reward check still reads the platform the old way. The helper should send quest completion with the current keys, and the temporary iOS reward should still reach iPhone and iPad players.

`sendQuestCompleted` builds a `Map<ActionInfoKey,String>` holding the quest id under `ID` and passes it to `GameActions.userAction` with `COMPLETE_QUEST`. Other callers, like `BuyResourceConfirmListener`, now key their parameters with `ResourceType2`, so I probably need to switch this map to `ResourceType2` and keep the id under its `ID` constant. I'll keep the plain `HashMap` instead of changing it to an `EnumMap` like the dialog uses, because the value and the call stay the same either way. The reward branch compares `player.getPlatform()` with `ReportPlatform.IPHONE` and `IPAD`. I plan to compare `player.getServerConfig()` with `messages.Platform.IPHONE` and `IPAD` instead. I'll write the class fully qualified, probably to avoid a clash with another `Platform` name, though that is unclear. It is also unclear why an accessor named `getServerConfig` returns a platform, so I need to check what it really returns before relying on it.

The rest of the condition stays unchanged: the fixed start time of 1426870800000L plus the `IOS_DOUBLE_QUEST_REWARD_HOURS` window. The `ReportPlatform` import stays, and I need to check whether anything else in the file still uses it. The `ResourceType2` import also has to replace `ActionInfoKey`. A test should check that completing a quest sends `ID` with the quest id as a string. It should also check that the double reward applies for iPhone and iPad inside the window, and not for other platforms or after the window ends.